The gift catalog loading in ReadConfigProperties is hard to read. Each catalog (lucky, hot, interest, advanced, luxury) pulls its property through a throwaway local such as catalog_0 or catalog_5 that is used only once. The parser in readConfig names its arrays temp1 and temp2, which hides that they hold semicolon-separated entries and a key/value pair. The behaviour is correct and must stay exactly the same. I want this tidied so the config format is obvious to the next reader, as part of a wider naming cleanup.

Right now the loader reads five numbered properties, "0", "5", "10", "33" and "44". Each goes into its own local and is then handed to readConfig with the matching GIFT_CATALOG_* id. readConfig splits the string on ";" and splits each piece on ":". It puts the first and second parts into a HashMap<String, String> and stores that map in the config under the id. Nothing is broken. The locals just add noise, and temp1/temp2 say nothing about the format they parse.

I'll pass pp.getProperty(...) straight into readConfig and drop the single-use locals. I considered replacing the five calls with a loop over key/id pairs. That would hide which key maps to which catalog, though, and it is more change than a readability pass needs. In readConfig I'll rename temp1 to entries, the loop variable to entry, and temp2 to keyValue. Order of evaluation and the semantics of split stay as they are.

The edge cases don't change. A missing property gives null, and readConfig throws a NullPointerException, as its doc comment says. An entry with no ":" would throw ArrayIndexOutOfBoundsException. Either exception lands in the surrounding catch, which prints the stack trace. Callers, which probably use readConfig elsewhere, see the same signature. No other code needs to change for this. A test should feed a string like "a:1;b:2" and check that the resulting map is stored under the given id. It should also pin down that a null catalog string still throws NullPointerException.